The Robolectric tests each pull in a different per-area test helper. There is an account server, a data-area server and a home server, and each one wraps its own mock web server with its own method names. Some tests also carry a hand-written @Before that prepares device state, for example external storage, the FileProvider cache and all-files access. Someone writing a new screen test has to work out which helper to use, and shared setup gets copied from file to file. I'd like one common JUnit rule that every screen test uses the same way. The points-details test should move onto it with its behaviour unchanged.

The points-details test declares an `AccountServer` as its `@Rule` and does everything through it. `on(path, body)` stubs the record endpoint, with null meaning a failed call. `open(PointsDetailsActivity.class, null)` starts the screen, and `last(RECORD)` reads back the request body. `later(ms)` advances the main looper, for example the 0 then 800 ms that the footer waits before fetching the next page. `settle()` runs after a tab click, and the static `AccountServer.text(activity, id)` reads a TextView. None of this is specific to accounts. The same shape keeps coming back under other names in other areas: the data-area tests use `answer`, `awaitSent` and `sent(...).get(n-1)`, and the dialog test uses a home server that it manages without a rule.

The cause is that each area grew its own helper, so the API drifts and shared environment setup ends up in whichever test first needed it. The basic-information test is the clearest case. Its `@Before` clears FileProvider's static `sCache`, adds an external dir, sets packages for the uid and allows MANAGE_EXTERNAL_STORAGE. That setup belongs to the app environment, not to one form test.

I'm consolidating on a single `AppRule` that carries the union of what these tests need. That covers `on`, `open`, `openWith`, `last`, `await`, `later` and `settle`, plus statics like `text` and `body` for use through static import. It also takes over the common device preparation, such as the all-files access grant. I'm not keeping the area servers as thin subclasses of the new rule, because that keeps several names alive for one concept and the point is that a test author learns one thing. Test-specific grants stay in the test. The basic-information form still grants CAMERA itself inside `open`.

For this file the migration is mechanical. The field becomes `app = new AppRule()`, and every `server.` call becomes `app.` with the same arguments and order. The `text` call switches to `AppRule.text`. The request bodies and expectations stay byte-for-byte the same: the mobile number, recordType 1 then 2, the pageNum progression to 2 and 3, pageSize 10, the "没有更多数据了" footer, and retrying page 2 after the "加载失败，请点我重试" footer. `last(...).getBody().clone().readUtf8()` has to keep working, so the rule should go on returning the recorded request. Cloning the buffer matters here because `body()` is read more than once in a single test.

The edge cases sit in the rule itself. Null passed to `on` still has to produce a failure the presenter treats as an error, or the retry footer never shows. `later(0)` followed by `later(800)` has to flush the pending post and then the delayed page fetch in the same way as before. A stub re-registered with `on` has to replace the old response for later calls. The rule also needs to reset anything static between tests, like the FileProvider cache, since it now owns that setup.

Other tests have to change with this one. That includes the basic-information, static-data-detail and main-fragment-button-dialog tests and probably others that use the old servers. The old helper classes can go once nothing references them; I still need to check that no other test depends on them. The test for this screen should keep pinning down what it does now: the paging sequence, the footer texts, switching tabs resetting to page 1, refresh resetting to page 1, and a retry re-requesting the same page. Behaviour stays the same.